When a driver opens a missed order from the waiting-orders list, the detail screen should show the trip distance with the time, addresses, price and number. It should not show the "暂未分配车辆" placeholder, because a missed order will never get a car.

The screen test already follows a missed order through to WaitOrderInfoActivity, with "order_no" set to M4001 and lostOrderKey set to "true". It then checks the date and time, both addresses and "¥ 500". It never checks distance or the car row. So the screen probably either leaves the distance out for lost orders or still shows the no-car placeholder, and nothing would catch it. The fix belongs in how the activity fills its detail rows when lostOrderKey is set. The code that fills those rows still needs a look. I will not special-case it in the test.

The test should pin down that "73.20km" appears exactly, which fixes the format to two decimals with a "km" suffix. It should also pin down that "暂未分配车辆" is absent. The matching cancelled-order test for the work-order screen is tightened the other way: no car text and nothing ending in "km". So each screen's rule for which orders show distance is stated explicitly, and a shared layout change cannot quietly flip either one.